The sticky header misbehaves when the user taps it. Taps are sometimes handled for the wrong section, because the section is worked out from whatever row lies under the finger rather than from the header actually drawn. While the next section's header is pushing the sticky header upward, a tap on the exposed part of the band is still swallowed, and taps on the header hit the wrong inner view. Separately, the sticky header vanishes whenever no row sits at the contact point. Taps should reach exactly the header the user sees, and the header should always be drawn.

The touch listener intercepts any ACTION_DOWN whose Y is within mStickyHeaderHeight. It finds the section with findChildViewUnder at the tap point and maps that row's adapter position to its header. onDrawOver instead decides which header to draw, probably from the topmost child. These two can disagree. When the next section's header has scrolled into the band, findChildViewUnder returns that header, and the tap is bound and dispatched for the next section even though the current one is drawn. The tap coordinates also go unchanged to findExactChild, on the grounds that fixLayoutSize lays the header out at (0,0). That ignores the upward shift applied while the header is being pushed.

I'll take recyclerView.getChildAt(0) as the source of the section so it matches drawing. Then I'll redo the push arithmetic: if getChildInContact at mStickyHeaderHeight is a header per mListener.isHeader, I subtract childInContact.getTop() - mStickyHeaderHeight from the tap Y. I still need to check that this matches the contact point and condition onDrawOver uses to move the header. If the adjusted Y exceeds mStickyHeaderHeight, the finger is below the visible part of the shifted header, on the real next header. Then I return false so the RecyclerView handles it normally. Otherwise I pass the adjusted Y to findExactChild. Recomputing the shift here is simpler than caching it from the last draw, which could be stale by the time a touch arrives.

In onDrawOver, a null childInContact currently returns before anything is drawn, so the header disappears. That can happen with a gap at the contact point or near the end of the list. I'll draw the current header unshifted before returning. mStickyHeaderHeight is still 0 before the first draw, so no taps are intercepted until then. That behaviour stays as it is.

Tests should cover several cases. A tap on an unpushed header reaches the right inner view of the right section. During a push, a tap on the visible shifted header hits the inner view at the adjusted Y. A tap in the band below the shifted header is not intercepted. The header is still drawn when no child is at the contact point.